When a document's element is passed to a stored procedure, or to a registered Java function whose argument uses the DOM binding, it should arrive complete, with its attributes and all its children. A procedure that echoes its element argument should return the full subtree, and a DOM-bound Java function should see the same attributes and child count the document has.

In ProcedureDescriptor and JavaFunctionDescriptor, each argument is built as a step with an inputMode. For the procedure it is marked doNotOptimize and added to the plan, and for the Java function it feeds an ArgumentConverter. An argument whose inputMode is 0 reads whole nodes. The path that supplies the argument, such as a document's /r/a, probably still gets planned as if only the node itself were needed. The consumer then gets an element without its attributes or subtree. The fix I intend is for each descriptor to call require(0) on the argument when inputMode is 0, so the demand for whole nodes reaches its provider path. Both descriptors need it because they build their arguments separately. I would rather not force whole-node reading on every argument, because arguments in other modes should stay cheap.

The test stores d.xml as <r><a v="x"><b/>t</a></r>. It creates an echo procedure that takes an element() and registers JavaFunctionTest.describe with a dom binding. Then it calls both on /r/a. The echo must print the serialized <a v="x"> holding <b/> and the text t. describe must report a=x/2, meaning the attribute value and two children, the element and the text node. Those two children make it a good case to check that nothing is cut.